Setting a remote track as the ringtone, notification or alarm sound always fails with an error today, even when that track has already been downloaded to the cache. Users should be able to set a cached remote track as a default sound. A remote track that was never downloaded should still report an error.

Right now SetRingtoneService opens an input stream for an asset or a FILE track only. Every other type falls through to returning false, which ends in ACTION_ERROR. The comment says this outright: a remote file's cached copy is not looked up. The cached copy already sits at a path that AudioCacheMap.EMPTY.newLocalPath(item.uri) can compute. So for any item where isCacheable() is true, I can open a FileInputStream on that path. I don't need to download anything here. If the file isn't present, the open throws, and that should probably end in the existing ERROR broadcast, though I'll confirm how the exception is handled. Live streams still return false, and I'll trim the comment to match. The class doc should also say cached remote copies are supported.

The test should check both sides. First, setting a remote URI that has not been cached yields ACTION_ERROR. Then I move the existing local test file into the computed cache path, making its parent directories first. After that, the same call yields ACTION_RINGTONE_SET, and assertSet confirms the title "Remote", the Ringtones folder, and the IS_RINGTONE flag.